When ScreenContent is re-invoked for recomposition, its defaults bitmask is run through the same transformation as the changed mask. The defaults mask records which parameters use their default values, so it should reach ScreenContent exactly as it was captured. Transforming it can break default-parameter handling on recomposition.

In ListItemContent2.invoke, I see both masks going through H.d_2.a0. The changed mask is ORed with 1 first, so bit 0 forces the re-run to treat parameters as updated. The $$default mask goes through H.d_2.a0 too. That is the wrong treatment. The defaults mask is a plain per-parameter flag set for "use the default value". It has no changed-state encoding that needs adjusting, so rewriting it could make ScreenContent pick the wrong defaults.

I'll pass this.$$default straight through and leave the changed computation as it is. I'll update the comment to say the defaults mask is passed raw. PlayerControlsContent and ControlsOverlayContent have the same mistake with RecomposeUtils.updateChangedFlags(this.defaults), so they get the same fix. A test should recompose ScreenContent with some parameters left at their defaults. It should then check that the defaults argument equals the captured value bit for bit, and that changed still has bit 0 set.